Our payment check success handler, and many sibling handlers, publish results through `a_2.B` / `a_2.y`. These are unclearly named helpers in the `com.mapbox.common` package, which belongs to a map SDK. Result posting should instead go through a clearly named helper in our own network layer, so it is readable and no longer tied to an unrelated library.

Right now `handlePaymentSuccess` checks `response.data`. When it is non-null, it hands the data and `viewModel.checkPaymentResult` to `a_2.B` from `com.mapbox.common`. When it is null, nothing is posted, so the previous value stays. The error handlers do the same through `a_2.y`. Nobody reading this can tell what `B` or `y` do, and we depend on a map library for basic result plumbing. I'll point every caller at one helper in `com.obtevel.iga.data.network` with descriptive names, `postSuccessData` and `postError`. I prefer that to inlining the wrapping and posting in each handler, because it keeps a single place that defines how success and error reach the view model fields.

The null-data guard stays exactly as it is. The helper has to behave like the old calls, which I still need to confirm against its implementation. Every handler needs switching: payment, calculation and barcode, plus videos, shops, shop categories, featured, IGA Cares and other flights. `NotificationCampaignsLoader` also needs it, since it uses fully qualified names. Tests should pin down three things: non-null data produces a success carrying that data on `checkPaymentResult`, null data leaves the prior value untouched, and errors land on the same field.